In the puzzle editor, opening the sticker panel puts the sticker picker in the bottom container, not in the sub-panel area that was just cleared and shown for it. Repeated opens can also stack several pickers. Separately, exporting a puzzle changes the paint of each piece's image drawable, which can alter how pieces look on screen afterwards. The sticker picker should appear in its sub-panel, and exporting should leave the on-screen pieces untouched.

When the sticker panel opens, the code clears `subPanelContainer`, makes it visible, then calls `add` to put a new `StickerFragment` into `R.id.fl_bottom_container`. The visible sub-panel stays empty, and each open adds another fragment on top of the old ones. I'll use `replace` into `R.id.sub_panel_container` so the picker sits where the layout expects it. Any earlier fragment in that container is then swapped out rather than stacked. The `removeAllViews` call stays. Setting the listener after `commit` still works, since the transaction runs later. Whether the bottom container relies on this fragment elsewhere still needs a look.

In the export loop, `bitmapPaint` is the drawable's own paint from `getPaint()`. Its color is set to white and its xfermode to `SRC_IN`, then the xfermode is reset to null. The color change is never undone, and the drawable's paint is changed even if only briefly. I could save and restore each field instead, but that misses any field I forget. Copying with `new Paint(...)` keeps the bitmap's filtering settings and leaves the drawable alone. Resetting the xfermode on the copy is now optional, but it's harmless, and I'll update the comment to match. A test should check that after export the drawable's paint has the same color and a null xfermode, and that opening stickers twice leaves exactly one `StickerFragment` in the sub-panel container.